Two problems affect HTTP requests made through HttpClientUtility. When a user name and password are given, the Basic Authorization header is built with a trailing line break, so servers can receive a malformed header or reject it. A download whose body is cut short, for example a chunked response that ends before its last chunk, is still reported as a success and leaves an incomplete file behind. Credentials should arrive as a clean header, and a truncated download should be reported as failed.

Both getURL and the download path build the Authorization value with Base64.encodeToString(..., Base64.DEFAULT). That flag appends a line feed, so the header value carries a trailing newline. Depending on the stack, that can produce a broken request line or a rejected header. Base64.NO_WRAP yields exactly "Basic " plus the encoded pair, so I switch both call sites to it. Stripping the newline afterward would also work, but choosing the flag that never emits it is simpler.

downloadHttpResponseBodyToFile wraps its whole read loop in a catch of Exception that does nothing, then returns however many bytes it wrote. If a stream breaks mid-body, the caller gets a positive count and cannot tell that the file is partial. The write stream is also never closed on that path. I let the method throw IOException and close the FileOutputStream in a finally block. The caller's existing exception handling then reports the request as failed, and the test expects downloadURL to return 0. I still need to confirm how that caller handles the exception, and whether anything else relied on the partial count. Whether to delete the partial file is a separate question, which I leave alone here.

cancelHttpRequest is presumably called from another thread. It reads mCurHttpURLConnection twice, so the field could become null between the null check and disconnect(). I make the field volatile and copy it into a local before using it.

The test should pin down both behaviors against a real loopback socket. One case echoes the raw request back as the body and asserts it contains "Authorization: Basic YWxpY2U6cHctYQ==" for alice/pw-a. The other serves a chunked body that stops after one chunk and asserts the download returns 0.